Choosing a Panasonic Android TV a second time in the app never shows the pairing code prompt. The app remembers per host that pairing once ran and skips it from then on, but the TV still shows its code each time it is chosen and expects the user to enter it. So on later selections the user gets no input dialog, and the remote may never get working. Every time the user picks the TV, the app should go through pairing again, show the code entry dialog, and then connect the remote session so key presses reach the TV.

Right now `initialize` in `PanasonicRemote` starts a thread that checks a boolean preference under `PAIRED_PREFS`, keyed by the host. Only when that flag is false does it call `pairingClient.connect` on port 6467, and it sets the flag to true right after that call. It then opens the `RemoteSession` on 6466. The flag records only that a pairing attempt began, not that it worked. It is written straight after `connect` returns, whatever `onPaired` or `onError` later report. More to the point, the TV asks for its code again each time it is chosen. Skipping pairing on the second pick means `onSecretRequired` never fires, `InputDialog` never shows, and the session probably fails.

The simplest correct behaviour is to pair every time `initialize` runs. I could instead make the flag more accurate, for example by setting it only in `onPaired`, but the TV's own behaviour makes any persisted "already paired" state wrong. So I am deleting the preference check, the write, the `PAIRED_PREFS` constant and the `Utils` import. The listener stays the same, and so does the remote session setup after it. The class comment needs to say that pairing happens each time the TV is chosen. Old installs keep a leftover preference entry, but nothing reads it any more, so it does no harm.

The test should pin this down end to end. It pairs with the right code and presses a key that reaches the TV, then invokes the init callback for the same TV again. It checks that the code dialog appears a second time and that a second key press still arrives. To support that, the fake TV server in the test has to accept more than one connection per port, looping on `accept` and handling each socket on its own thread, because re-pairing opens new sockets on both 6467 and 6466.